The feed timeline adapter is full of redundant casts. It casts the timeline fragment's `dataSourceViewModel` to `FeedStreamDataSourceViewModel`, and it casts `getData(position)` to `ListItem` in `getItemId`. These make the code noisy and hide the real types. They should go, with behaviour left unchanged.

In the constructor, once `fragment` is known to be a `FeedListTimelineFragment`, the adapter also casts its `dataSourceViewModel` to `FeedStreamDataSourceViewModel` before observing `getRecommendList()`. That second cast adds nothing. The fragment extends `FeedListBaseFragment<FeedStreamDat…>`, so the field is probably already typed to that view model through the generic parameter. In `getItemId`, `getData(position)` is cast to `ListItem` before `.getData()`. That cast is probably just as unneeded, assuming `DelegateAdapter.getData` returns a `ListItem`, which I still need to confirm. I keep the `instanceof FeedListTimelineFragment` check and its cast, because only that fragment type supplies recommendations.

The same cleanup is happening in the fragment's `onActivityCreated` and data observer, and in other classes, so this file should match them. There is no behavioural edge case. The test is that the code compiles without the casts, that recommendations still arrive on the timeline fragment, and that `getItemId` still returns the duration for `HasDuration` items.